The account SDK's JSON helper is called through an unclear one-letter name, AcJsonUtils.d, when the settings intent gets its app-info extra and when AcUserEntity.toString runs. Callers should use a clearly named JSON serialization entry point so that what they do is obvious and can be maintained.

Today getAccountSettingIntent builds an AcAppInfo for version "3.2.1" (30201) and puts it into the intent under AcOldConstants.EXTRA_NAME_ACTION_APPINFO as AcJsonUtils.d(appInfo). AcUserEntity.toString also goes through d. The name says nothing about what it does. AcJsonUtils in com.oplus.accountsdk.base.common.util now exposes toJson and fromJson, built on one shared Gson. toJson returns null for a null object or when Gson throws a RuntimeException, and it logs that error through AcLogUtil. So the fix here is to call toJson. Nothing else in the intent building changes, including the setFlags order and its comment about NEW_TASK.

Other callers of d elsewhere probably still need a look, so that nothing refers to the old name. One edge case matters: a serialization failure now puts a null extra on the intent. A test should check that the extra holds the Gson JSON of the AcAppInfo, and that AcUserEntity.toString returns JSON.